The shared paged-list screen base drives its pull-to-refresh layout through single-letter methods and listener types with unclear names. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The related screens have the same problem. The base class should use the refresh library's normal, readable API, and its comments should name those calls. Paging must behave exactly as it does today: refresh restarts at page 1, load-more asks for the next page, and an empty later page stops further loading.

Right now `BaseListActivity` wires `srlWaterBillDate` with `F(new h_2() {...})`. The callbacks are `c` and `o`, and each takes an `f_2`. Those types come from the `w6` and `z6` imports, and their names are unclear. `c` pre-increments `mIndex` and calls `onLoadData`. `o` resets `mIndex` to 1 before reloading. In `notifyDataChanged`, page 1 replaces `mData` and calls `a()`. A later page appends, then calls `r()` if the new page is empty and `n()` if it is not. `reFresh()` calls `l()`. Reading this means matching each letter to a behaviour from context alone. The doc comment even says "takes the r() branch", which tells the reader nothing.

I want to use the types SmartRefreshLayout already exposes in `com.scwang.smart.refresh.layout`. Both callbacks are implemented in one anonymous class, so `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` over `RefreshLayout` fits directly, registered through `setOnRefreshLoadMoreListener`. I don't want two separate listeners. The page-1 branch becomes `finishRefresh()`. The empty later page becomes `finishLoadMoreWithNoMoreData()` and the non-empty one becomes `finishLoadMore()`. `reFresh()` becomes `autoRefresh()`. I'm matching each call by its role in the branch. I still need to check each mapping against what the letters actually did, because a wrong pairing would leave the footer spinning or stop paging.

The control flow, the `++mIndex` pre-increment, the `null != srlWaterBillDate` guard on the page-1 path only, and the `setList(mData)` call all stay as they are. I'm keeping the existing comments about mIndex not rolling back and about mData needing a page-1 call first. The comment that names the no-more-data branch gets the real method name. The `w6`/`z6` imports go away, and the two library imports come in.

The same renaming is happening in the trip screen, the `applyRefreshState` extension and the app initializer. Those pieces should end up with the same names, and I want to confirm that nothing else still imports `f_2`, `h_2` or `g_2`. A test should pin down three things. A refresh sets `mIndex` to 1, replaces the list and finishes the refresh. A load-more passes the incremented index. An empty later page puts the layout into the no-more-data state, while a non-empty one just finishes loading.